The parts viewer test class has its own test that checks a negative numberOfRecords and a zero zoomPercentage give a 500. The same rejection belongs with the other bad-attribute checks in the shared tags test. The parts viewer test class also imports java.io.File, which it does not seem to use. Bad-attribute coverage should live in one place, and the test classes should carry no dead imports.

At present CrystalReportPartsViewerTest has rejectsNegativeRecordsAndZeroZoom. It requests a "negative" page with numberOfRecords="-1" and a "zero" page with zoomPercentage="0", and asserts server.status is 500 each time. TagsTest already walks a table of bad attributes, including zoomPercentage="0" for the plain viewer. Its get helper only writes rpt:viewer, though, so the parts viewer checks can't join that table yet. I'll teach get to emit rpt:partsViewer when the attributes start with the word "partsViewer", and strip that word out. Then I'll add two rows, for numberOfRecords="-1" and zoomPercentage="0", and delete the standalone test here.

The table has to keep asserting the 500 for each row, as the old test did, so that coverage stays the same. Since get uses replace, any other occurrence of "partsViewer" in the attributes would be stripped too, which is fine for these rows. Separately, java.io.File looks unused in this class, so I'll drop the import. I'll do the same in TagsTest and CrystalReportViewerTest.